When a trip plan has no mood entries, the trip mood page's empty state reads "暂无记录" ("no records"). It should read "暂无内容" ("no content") to match its no-content illustration. The feed test that checks this empty-state text must expect the new wording.

In TripMoodFragment, when `entries` is empty, the code inflates `emptyStub` and binds it through `DefaultEmptyLayoutBinding`. It sets the image to `default_no_content` and the text to "暂无记录". The picture signals "no content" but the caption says "no records". I'm changing the caption to "暂无内容" so the two agree. The layout and image stay as they are. Only the string literal changes, which keeps the fix small. A shared string resource might be tidier, but the current code uses an inline literal, and moving it now would grow the change.

TripTipsFeedTest already covers this. It opens a plan feed, moves plan 7263's start and end times about 400 days into the past so the mood page comes up empty, and reads `R.id.textView`. That assertion has to expect "暂无内容", or the test fails on the old string. The test also rethrows any recorded crash, so it still confirms the empty page renders without errors. Other screens may show "暂无记录" on purpose. That needs a look before treating this as a global rename.